An emergency stop does not actually stop line tracing. The tracing thread loops forever, so after the controller's emergency stop the pilot keeps getting forward and rotate commands, both on the line and while sweeping to find it. After an emergency stop, tracing should end and the last thing the pilot is told must be to stop.

In AbstractMovingStrategy, tracing() starts a thread whose outer loop is while(true). The inner sweep loop only exits once the line is found. So even if emergencyStop interrupts runningThread (probably what it does, but I still need to check), nothing in the loop looks at the interrupt flag. I will make both the outer loop and the sweep loop check isInterrupted(). The sweep loop matters most because rotate returns at once. A pass that is already under way may still call foward() or rotate after the stop request. So when the loop exits, the thread calls the strategy's own stop(), which makes "stop" the last command. I also need to check whether any sleep inside the loop catches InterruptedException and clears the flag.

The test covers both branches. A light reading of 0.2 puts the robot on the line and gives "forward". A reading of 0.8 puts it in a sweep that reaches "rotate 10". For each, the test calls emergencyStop and takes a snapshot of the commands after a pause. It then asserts that the list stays the same after another pause and that it ends with "stop". The trace helper no longer calls emergencyStop itself, so the test controls when the stop happens.